The network screens still talk to the server through several different game fields, among them a raw socket, "server" and "connection". Each screen has its own null checks and send calls, and the naming has drifted across the codebase. NetworkScreen should go through the single network client that the game object now exposes. The header's back action should use the same click-handler style as the other menu buttons. A lost connection during an internet game should show a brief, non-blocking notice instead of a modal error before returning to the main menu.

Right now NetworkScreen checks and uses game.socket in two places. The constructor sends the initial (byte) 0. The render loop checks isConnected, sends the ping every time pingTimer is reset to 10, and guards deliverMessage. Other screens reach for game.server or game.connection to do the same job, and the game object is moving to one networkClient with sendMessage. NetworkScreen has to follow, or it won't compile. The connection-lost path in internetGame mode calls showErrorDialog and then immediately calls setScreen to MainMenuScreen. A toast fits better here because it carries the message across the screen switch and needs no dismissal. It probably also matches how the rest of the app reports transient failures.

The order of the lost-connection branch stays the same. It notifies, switches to MainMenuScreen and returns before the ping and delivery run. I keep the redundant networkClient null check before deliverMessage, so a client cleared mid-frame still doesn't throw. I'm renaming returnToMenu to onBack, and the header now takes a MenuButton.ClickHandler with handle() instead of a Runnable. That matches what MainMenuScreen's settings button now uses. HeaderBar.build has to accept that type, so I'll check its signature. I'll also check that subclasses like ShopScreen2 don't override or call returnToMenu by its old name. The method is package-private, so the check stays within the package. The import for MenuButton has to be added next to the existing OptionList import.

A test should pin down four things. Constructing the screen with a client sends a single byte 0, and with no client it sends nothing. A disconnected client during an internet game produces one toast and a MainMenuScreen switch with no ping sent. Tapping the header back button hides the keyboard and opens MainMenuScreen.